In the play fragments' resume paths, the value read from the system auto-rotate setting is stored under misleading or inconsistent names. In the VOD fragment it is called settingAngle, settingAngle_Pause, settingAngle_Ad and settingAngle_Else, which suggests a rotation angle when it is really an on/off switch. The sibling fragments use orientation, a misspelled orientaion, and flag1. Anyone reading these branches has to stop and work out what the number means. The variables should be renamed so the name says it is the auto-rotate toggle, consistently across the fragments. Behaviour must stay exactly the same.

Each resume branch in IVodPlayFragment reads Settings.System.ACCELEROMETER_ROTATION, defaulting to 0. If mOrientationListener is non-null and the value equals 1, it enables the listener. This happens in four places: the initial check, the user-paused branch, the ad-playing branch and the else branch. The comment above the first read already explains that 1 means auto-rotate is on. The local name settingAngle contradicts that, because the setting is a toggle, not an angle. The suffixed variants add underscores that don't fit Java naming. ILivePlayFragment and VodPlayFragment read the same setting under orientation, orientaion (a typo) and flag1. None of those say what the value is.

I'll name the value autoRotate. Where the VOD fragment needs distinct names for its branches, I'll use autoRotatePause, autoRotateAd and autoRotateElse, dropping the underscores. I could go further and pull the repeated read-and-enable into a shared helper on BasePlayFragment, since the same three statements appear in every branch. That would change structure and touch every call site's control flow, though, and the need here is readability. So I'm keeping this to a pure rename. A helper can follow separately once I've checked that every branch really does the same thing.

The main risk is a name clash. In ILivePlayFragment, autoRotate is declared in more than one place. I still need to confirm those declarations sit in separate scopes or methods, so nothing is redeclared or shadowed. In the VOD fragment, the distinct suffixes keep any nested blocks from colliding with the outer autoRotate. The comparison stays == 1 and the default stays 0 everywhere, so a missing setting still leaves the listener disabled.

The change spans all three fragments so the vocabulary matches. The Chinese comments saying the auto-rotate switch is on can stay as they are, since they already describe the toggle correctly. There's no new logic to test. Compiling is the main check. A reasonable regression test would cover resume with ACCELEROMETER_ROTATION set to 1, where the orientation listener should be enabled, and with 0 or unset, where it should not. That test should pass the same way before and after the rename.